The home screen's abstract binding class is named HomeBinding, but its layout is home_account_fragment and its implementation is HomeAccountFragmentBindingImpl. The base binding should be known as HomeAccountFragmentBinding so the names line up and it is clear which layout it belongs to.

TouchForwarder's onTouch gets the owner fragment's binding and casts it to HomeBinding to pass the event to motionLayout. It returns false so the event is never consumed. HomeFragment is declared against R.layout.home_account_fragment, and the concrete class is HomeAccountFragmentBindingImpl. So the abstract base is the one name that does not match its layout. The fix is to rename the base class itself, including its constructor. Keeping HomeBinding as an alias or subclass would leave two names for one thing.

Every reference has to move together or compilation breaks. That covers the cast here, the Impl's superclass, HomeFragment's type parameter and its helper signatures (setCardBackground, applyState, updateLayout), HomeMotionListener, setMotionLayoutState, and the Kotlin extension functions on the binding. I'll still search for any other HomeBinding users. Behavior stays the same, so a test only needs to confirm the touch still reaches motionLayout and onTouch still returns false.